The pay-system list binding, like several sibling binding classes, gets its default binding component from an unclear `b.k.DefaultBindingComponent` helper rather than from the data binding library itself. The no-component `inflate` and `bind` entry points should use the library's own default component. That keeps these classes consistent with standard data binding and removes the dependency on the odd helper.

Right now `PaySysListBinding` has three convenience methods that take no component: `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Each one forwards to its component-taking overload and passes `DefaultBindingComponent.get()` from the `b.k` package. It is unclear what that class provides beyond what the library already offers, and the same pattern appears in `PaySysActivityBinding`, `PaySysListEntryBinding`, `PaySysWalletsBinding`, `PaySysWalletEntryBinding`, `DepositBitcoinBinding` and `DepositSmsCodeBinding`. I will swap the import and the three call sites to `DataBindingUtil.getDefaultComponent()` in every one of those classes. I will leave the deprecated overloads and the method signatures alone.

One thing needs a look first. `getDefaultComponent()` returns whatever was registered through `DataBindingUtil.setDefaultComponent`, and it may be null if nothing was registered. If the `b.k` helper ever supplied a custom component with adapters, that component probably has to be registered at app start, or those adapters stop applying. A test should check that `inflate` and `bind` still return a binding whose root is the `pay_sys_list` layout. It should also check that a component registered as the default is the one passed through to the overloads.